Finalizing a quick order saves items wrongly. Non-kit products lose the quantity sold and can fail while their kit data is built. Add-ons are detached from the product they belong to: each one is treated as its own parent instead of being linked to the main item. The branch meant for add-ons with no happy-hour parent can never run. Each item's "produto kit" field is filled with the "item do kit" value. Saved orders should keep the right quantities, link add-ons to their parent item, and record kit fields correctly.

In the method that builds a ProdutoAux for each product, the non-kit path does two harmful things. It calls setQuantidadeVendida(0d) after setAtributosProduto has already set the quantity sold, so every non-kit item is saved with zero sold. It also builds the KIT payload by serializing an empty ArrayList with JsonConverterLegado and then calling getAsJsonObject on the parsed result. An empty list serializes to a JSON array, and asking an array element for an object probably throws. What I want there is an empty JsonObject, and no change to the quantity. With that, JsonConverterLegado is no longer used in this class, so its import goes too.

Add-ons are built in a loop over getProdutosAdicionais, and each call to setAtributosProduto passes isAdiconal as false. The parent-tracking branches then treat every add-on as a new parent. That gives it a fresh GUID and replaces the shared CodProdutoPai and GUIDProdutoPai, so later add-ons hang off the previous add-on and not the main product. Passing true makes them behave as add-ons of the current parent.

Passing true is not enough by itself, because of the branch that follows in both the kit builder and the PedidoPossui builder. Its test is String.valueOf(getCodProdutoProdutoPrincipalHappyHour()) != null, and String.valueOf never returns null. So that branch always sets guidAdicional to GUIDProdutoPai, and the final else, which calls setCodProdutoPrincipalAdicional(Long.valueOf(CodProdutoPai)), can never run. I'm replacing the test with !isAdiconal || getCodProdutoProdutoPrincipalHappyHour() > 0. Non-add-ons that reach this point and happy-hour items keep inheriting the parent GUID. An add-on with no happy-hour parent code now falls through and records the parent's product code. I considered changing only the loop argument. But with the always-true test, add-ons would still never get CodProdutoPrincipalAdicional, so the two changes go together. I also make the same edit in both builders so kit and non-kit add-ons stay consistent.

Edge cases: a happy-hour code of zero or below now counts as "no happy-hour parent". I need to check that the field really defaults to zero and not to some other sentinel. I also need to check what the else branch leaves in guidAdicional for plain add-ons. I'm not sure it also inherits the parent's GUID, so I'll look at what the persistence side expects before relying on it. An add-on that arrives before any parent has been processed would make Long.valueOf(CodProdutoPai) run on whatever value is left over, so the order of processing matters.

There is also a copy mistake in the PedidoPossui builder. setProdutoKit is fed getItemDoKit, so the two fields always carry the same value. It should read getProdutoKit. Nothing else in the lines I'm editing needs to change with it, but callers reading produtoKit will now see different data.

Tests should check four things. A non-kit product keeps the quantity sold it was given and gets an empty JSON object as KIT, without throwing. A main product with two add-ons gives both add-ons that product's code as parent, and neither add-on becomes a parent. A happy-hour add-on gets the parent's GUID. And produtoKit and itemDoKit are copied from their own separate source fields.